The job tests for login and user info each open the main screen, switch to the 我 tab and drain the activities the screen started by itself, such as the update check, in their own setup. This copied setup should live in one shared place, so the tests stay identical and later tests don't copy it again.

Right now LoginJobTest and UserInfoJobTest both build MainActivity with Robolectric and call setup(). They then idle and click R.id.main_user_btn, idle again, and loop on getNextStartedActivity until it returns null. That loop clears what the main screen launched on its own, the update check, so it isn't mistaken for something the user opened. The two copies already match word for word. The Phone helper class already holds this kind of test plumbing (idle, prepareAfterConsent, the login helpers), so a static method there that returns the ActivityController<MainActivity> fits. Returning the controller, not just the activity, keeps lifecycle control with the tests.

Phone needs the ActivityController import. It must drain the queue from RuntimeEnvironment.getApplication(), since the tests' own app field isn't available there. The order stays the same: idle after setup, and again after the click. Otherwise a late update check could leak into a test's first assertion. In LoginJobTest, the shadowOf and Robolectric imports become unused and should go. UserInfoJobTest's imports probably need a look too. The existing tests stay the check: their assertions on the next started activity should pass unchanged.